The add-sign-in popup on the check-in park screen still imports EventTracker from the old schedule-core push package. Its two options log with the older EventLogger calls logClick and logEvent, which the rest of the app is moving off. The popup should use the shared app.push tracker and log every option tap in one uniform way. That keeps analytics consistent and lets the old calls be retired.

Right now each option in AddSignInPopup's setOnClickListener reports through EventTracker.reportZxsDkAdd, then logs with EventLogger. The custom option calls logClick and the official option calls logClick and then logEvent, so one tap produces two kinds of log entry. After that, each option starts its activity and dismisses the popup. Other screens are being pointed at app.push.EventTracker and are having their logClick, logEvent and trackEvent calls swapped for logUiClick. This popup has to follow, or it will reference an import path and methods that are going away. The smallest fix is to change the import and map every logging call to logUiClick with the same label strings. The report calls, the activity starts and dismiss() all stay as they are.

The official option will still log twice, "打卡公园-添加-官方推荐打卡" and then "打卡公园-官方推荐打卡", but both entries now go through the same method. I'll keep both labels so existing dashboards still get their data. I still need to check that app.push.EventTracker has a reportZxsDkAdd with the same String signature. A test should check that each tap records the expected labels, starts the right screen and closes the popup.